The Gdt interstitial adapter has fallen out of step with the shared bidding-loader base class, the ad listener interface and the app configuration it relies on. Those APIs have been reworked, and this adapter still calls the old members: the old position-item accessor, the old error and price setters, the old debug-config check and the old listener callbacks. The adapter needs to build against the current APIs again. Its loss notifications, error reporting, price reporting, debug toast and exposure, close and video-complete signals must keep reaching the same places. The interstitial placement depends on this adapter working.

Right now `performLoad` logs the loss notification with `positionItem.getAdId()` before calling `sendLossNotification`. When no activity is available, the load path calls `resetState()`, stores the message with `setErrorMessage`, and shows a toast if `AppSdk.getConfig().isDebugEnabled()`. `onADReceive` reports the bid with `setPriceFromResult(getECPM(), getECPMLevel())`. `onNoAD` stores the code and message through `setErrorMessage`. The media, exposure and close callbacks forward to `onAdPreloaded`, `onAdLoadStarted`, and `onAdDismissed` followed by `onAdClosed`. Every one of these names belongs to the base loader, the listener or the config, and those types have moved on.

The sibling adapters built on `GdtRewardVideoBidLoader` are getting the same treatment. Each swaps its `positionItem` read for a bidding-type accessor, and its error and fallback setters for the current names. So the job here is mechanical. I map each stale call to the member that does the same thing today and leave the control flow alone. Wrapping the old names in shims on the base class would keep two vocabularies alive, and the other adapters are not going that way. In this class the base-class names are `getBiddingType()`, `recordError` and `setPrice`, and the debug toast checks `AppConfig.getConfig().isEnabled()`. Sibling adapters use other names for similar roles, such as `biddingType()`, `handleError`, `storeErrorMessage` and `setLossReason`. At least one sibling still checks `AppSdk.getConfig().isDebugEnabled()`. So I follow what this class's own hierarchy exposes rather than copying a neighbour.

The listener mapping needs the most care. Exposure maps to `onExposure`, and the close path becomes `finish()` followed by `onAdClosed()`, still in that order. For video complete the slot I am filling is `getAdId()`. That name reads oddly for a completion signal, and I need to check it against the current listener interface before relying on it. I am not sure it is the intended counterpart of the old preload callback. Each call stays behind the same `adListener != null` guard, so a missing listener is still a no-op.

On edge cases, the order in both error paths stays the same: `resetState()` runs first, then the error is recorded, and the no-activity branch still returns early. `onNoAD` still calls `sendNotice("", 0, 3)` before logging. The loss log runs only when `interstitialAd` is non-null, and the bidding-type accessor has to return something non-null there, which is worth confirming in the base class. The ECPM and ECPM level still come straight from the SDK object and go to the price setter without transformation.

A test should pin down four things. The loss path should pass `lossPrice` and `dealId` through to `sendLossNotification`. Both failure paths should reset state and record an error string that contains the SDK error code and message. `onADReceive` should hand both ECPM values to the price setter. The exposure, close and video-complete callbacks should reach the expected listener methods, with close invoking its two calls in order and nothing firing when the listener is null.